When an entity type declares a plural name with a leading separator, for example ShelfItem declaring "/Rows/Items", its explore method is never matched to its plural group, and building the ancestor chain for it fails. Plural names written with or without the leading separator should resolve to the same group. Then entities can be explored both at the root and on each shelf.

Right now MetadataExplorerMetadata stores each explore method with a non-empty plural name in groupExploreMethodMetadata under the raw plural name from the annotation. The plural groups themselves, and the lookup that populateDescendantTypesToAncestors walks, are keyed by the name without its leading separator. So "/Rows/Items" and "Rows/Items" end up as different keys. In PluralGroupMetadata the get returns null, and the next call on that null fails. I want one normalizing helper in PluralGroupMetadata, stripPrefixedGroupSeparator, called on both sides. That is better than asking authors to drop the slash, because the annotation form with a slash is valid, and ShelfItem is about to use it.

Edge cases: a name with no leading separator has to pass through unchanged. Empty plural names still take the emptyPluralGroupExploreMethodMetadata branch before any stripping happens. I still need to check whether the helper strips only one leading separator, and whether other readers of groupExploreMethodMetadata look up with raw names. A test should explore ShelfItem at the root and on a shelf, and should assert that populateDescendantTypesToAncestors completes for it.